The student picker for morning inspection checks crashes while sorting the records by leave status if any record has a missing or empty leave flag. The list should still sort in descending order by leave flag, with such records placed as if their flag were 0.

Right now the comparator in MorningInspectCheckPickerStudentActivity passes each record's leaveFlag straight to Integer.valueOf, with rhs and lhs swapped on purpose so the order comes out descending. The existing comment already admits the weakness: every leaveFlag has to be a numeric string. A null or empty flag, which the data probably can contain, throws during the sort and takes the screen down. I want to read a missing or empty flag as 0 before parsing, using TextUtils.isEmpty. That covers both null and "" without a second null check, and the comparison logic and descending order stay as they are.

I'm not catching NumberFormatException broadly. A non-numeric flag that isn't empty still throws, which is stricter than what this change aims for, so that case still needs a look. A test should sort a list that mixes null, empty and numeric flags, check that it doesn't crash, and check that the empty ones land among the 0 entries in descending order.